The fragment classes carry placeholder Javadoc ("A simple Fragment subclass") while their real descriptions sit as stray comments on the first field. Some local variables are also named like their types, e.g. a local `ActionBar` of type ActionBar. Tidy these up so the docs describe each class and the code reads clearly, with no behaviour change.

In DashboardFragment the class-level Javadoc is the generic "A simple Fragment subclass." The useful description, that it hosts five tabs in a ViewPager and keeps the action bar title equal to the selected tab's title, is in a doc comment above the public rootView field. Javadoc attaches it to that field, not the class. I'll move that text to the class comment and drop the misplaced one. CategoriesFragment has the same problem, and its stray comment says "playlists" when the grid shows categories, so I'll fix that wording while moving it.

In setActionBarTitle the local is named ActionBar, the same as its type. That compiles but is confusing to read. I'll rename it to actionBar, and do the same in AlbumDetailFragment. There I'll also rename onLoaded's firstNumReturn to status, which is what the switch on "1" and "-1" actually checks. These are pure renames and comment moves, so nothing a test can observe changes; a build and a quick title check are enough.